The grappling hook and the freeze ray each contain their own copy of the "which living entity is the player aiming at" scan. It is the same box sweep and the same closest-hit loop. Two other items repeat an identical "nearest player within 10 blocks" search. Any fix or tweak to targeting has to be made in several places and can drift between items. The aimed-entity targeting should live in one place that both items share, with no change to how either item behaves.

Today the grappling hook's use method builds a box from the player's bounding box, stretched along the look direction by 30 and grown by 1. It walks the entities in that box and keeps any class_1309 whose bounding box, grown by 0.3, intersects the start–end segment. It picks the one with the smallest squared distance from the eye position, and the result becomes the grapple target. The freeze ray repeats that loop almost line for line. The only difference is that it keeps the typed class_1309 binding. I'll pull the loop out of GrapplingHookItem into a package-private static helper, findAimedEntity. I'll pass in world, user, start, dir and end so each caller keeps control of its own reach. The stretch of the search box stays fixed at 30 inside the helper, which matches both current callers.

The helper returns class_1297. Callers that need the living type narrow it themselves, so the freeze ray checks whether the target is an instance of class_1309 before applying slowness. Because the helper only ever returns living entities, that check just recovers the type. The freeze ray's local end variable and its class_238 import become unused and should go. LuckDiceItem and CopycatItem get the same treatment for their nearest-player search. A test should pin down that the nearest of two living entities on the line is chosen. It should also check that non-living entities on the line are skipped and that an empty aim yields null. In all three cases both items should behave exactly as before.